The web-page loading and delete code uses meaningless or misleading names: argN fields, "from"/"len" parameters that are really since/max ids, a delete task named like a list fetch, and a misspelled local "pertaleWeb". Readers misread what gets passed to getWeibo and deleteWeibo. Names should say what the values are, with behaviour unchanged.

In WebHandler, the case 21 branch casts msg.obj into a local called pertaleWeb. The name is unclear and tells a reader nothing. The branch stores that page in WebManager.personalWeb and pulls its weibo list. The same muddle runs through WebManager. removeWeb takes a parameter named uid, but the value goes to deleteWeibo as the item id. It also starts a task called FetchWebListTask that actually deletes. loadWebPage and loadPersonalWeb take "from"/"len" or "uid"/"control", but these are forwarded to getWeibo as since and max ids. The tasks keep them in arg1..arg3.

I'll rename all of these and change no logic. The local becomes webPage. The parameters and fields become uid, sinceId, maxId and weiboId. FetchWebListTask becomes DeleteWeiboTask, and its doc comment should follow the new field name. I'm not reordering arguments, so callers of the public WebManager methods compile unchanged. The message codes 21, 176 and 235 stay as they are. A test should confirm that case 21 still replaces personalWeb even when the page's list is empty, and that a null page sends only the 1.